In the default drops configuration, the loot entries for the ancient city, end city treasure and bastion treasure chests sit in local variables with cryptic abbreviations: `ap`, `ec` and `bst`. A reader cannot tell which structure each one belongs to. The variables should have names that say which chest they configure. Behaviour must not change.

The method that builds the default config makes three `LootEntry` objects and stores each under a chest loot table key in `c.loot`. "sinon" goes to the ancient city at 0.12, "hanami" to the end city treasure at 0.10, and "asiimov" to the bastion treasure at 0.15. The names `ec` and `bst` hint loosely at end city and bastion, but `ap` matches nothing in its own key, which is why these read as leftovers. I'll rename them `ancientCity`, `endCity` and `bastion` so each one matches the table it is put under. This fits the other renames going in at the same time, such as `userId` to `skinKey` and `root0` to `rootPose`.

Only the local names change. The blueprint strings, chances, loot table keys and the `List.of` wrapping all stay exactly as they are, and the variables are method-local, so nothing else needs updating. An existing test on the default loot map, if there is one, should still pass unchanged. It should check that each of the three keys holds one entry with the same blueprint and chance as before.